The screens that inherit from the shared base activities still call the common UI and data helpers in the old form, passing the activity in as an explicit context argument or going through a getter for the current promotion. Across the app these helpers now work directly on the activity, and the explicit-context call sites no longer line up with them. The redeemable-product screen should use that same style for its "earn now" alert and when it reads the current promotion, so the app builds again and behaves as before.

In RedeemableProductActivity, four call sites still use the old calling pattern. When the point total formats to "0", the top-up button's click handler calls showAlertMessage(this, title, message) with the activity as the first argument. When the fragments are set up, AllRedeemableFoodListFragment.newInstance and RedeemableFoodListOfCategoryFragment.newInstance each get getPromotion(). In getTotalPoint, the stored PromotionModel is looked up with getPromotion().id. The shared helpers are becoming receiver-style extensions on the activity, and the promotion is exposed from BaseRedeemActivity as a property. Both old forms now fall out of line with the other screens being moved the same way.

My fix is the smallest one. I drop the leading `this` from showAlertMessage and read `promotion` as a property everywhere getPromotion() appears. I do not add a local wrapper that keeps the old signature alive, because the other activities are being moved to the same form and a shim would just keep two styles in the code.

One thing needs a look: inside the doAsync block, `promotion.id` is read on a background thread. That is the same thing getPromotion() did before, so behaviour is unchanged. I still need to confirm that the property on BaseRedeemActivity is non-null, as the bare `.id` access assumes. I also need to check that the base class exposes it under exactly that name and that showAlertMessage accepts a title and message with no context.

A test should pin down three things:
- A zero point total still shows the "earn now" alert with the same title and message.
- Every category fragment gets the same promotion as the all-items fragment.
- The total-point lookup falls back to 0 when no stored promotion matches.